The Branch session handler no longer lines up with the analytics API it reports to. It still calls the old Firebase and event-tracker entry points with the old argument shapes. It also passes the link's referrer, campaign, channel and feature to the link model by position, so it is easy for them to land in the wrong attribution fields. Deep-link opens and installs should be logged again: "branch_install" or "branch_open" to Firebase, "branch_open" to the event tracker, and each link value should appear under the intended referral or UTM field.

Today, after a Branch session starts, BranchComponent builds a link object from the click timestamp, title and image URL. It then passes referrer, campaign, channel and feature by position. Next it casts its analytics to FirebaseAnalyticsEvents and calls firebaseTracker.logEvent with converted params first and the event name second, plus eventTracker.track with tracker params. Those members and helpers probably no longer match what FirebaseAnalyticsEvents exposes, which now looks like the real Firebase analytics object plus a tracker. Firebase's own logEvent takes the event name first and a Bundle second.

I will name the last four constructor arguments: linkReferral = referrer, utmCampaign = campaign, utmMedium = channel, utmSource = feature. With named arguments the mapping is explicit, and a later reorder of the constructor cannot quietly swap values. Channel going to medium and feature going to source is a mapping choice, so I will keep it visible here. For reporting, I will call firebaseAnalytics.logEvent with the name followed by a bundle built from the link. I will call tracker.trackEvent with a JSON form of the link and the name. I am keeping the branching as it is: the first session sends "branch_install" to Firebase, and both paths send "branch_open" to the tracker. If the cast fails, the existing catch still turns the failure into a null result.

I still need to confirm that the bundle and JSON helpers on FirebaseAnalyticsEvents exist with those signatures. A test should drive both the first-session path and the repeat path. It should assert the Firebase event name in each case, assert that the tracker always receives "branch_open", and check that campaign, channel and feature show up under utmCampaign, utmMedium and utmSource.